The single-tap journey view model still takes its disposable container as an unexplained type `a_2` from a package named `H3`. Its ticket-booking, prerequisite-check and station-lookup calls are chained through one-letter methods `a`, `f` and `d`. Nobody reading the view model can tell that these are RxJava disposables, subscribeOn and subscribe, and the same thing happens in sibling view models. The view models should use the standard RxJava types and operator names so they read and compile against the real library, without changing any loading, success or error behaviour.

Today the view model's constructor takes `compositeDisposable: a_2`, imported from `H3`. Each network or database call is registered with `getCompositeDisposable().a(...)`, moved onto `getSchedulerProvider().io()` with `.f(...)`, and subscribed with `.d(onSuccess, onError)`. That pattern covers fetchOneTapTicketsBooking, fetchCheckOnetapPreqisite and fetchJourneySingleStationDB. The flow itself is clear. A loading Resource is posted before the booking and prerequisite requests, then success or error is posted to ticketDataLiveData, CheckPreRequiteLiveData or fromTOLiveData. The names are the only problem. It is unclear what `a_2`, `a`, `f` and `d` are, though they are probably CompositeDisposable.add, Single.subscribeOn and subscribe, judging by how they are used.

I want a straight rename to io.reactivex.disposables.CompositeDisposable, add, subscribeOn and subscribe, and nothing else in these call chains. I am not going to add observeOn or change threading. Results are still posted with postValue from the io thread, so the LiveData emissions reach observers the same way as before. Wrapping the chains in a helper would hide the Rx calls again, which defeats the point, so I keep them inline. The lambda arguments stay exactly as they are, including the error paths that post Resource.error().

This touches more than one file. BaseViewModel is passed the disposable by type, so its signature probably needs the same change. So do the DI modules that build these view models, which still need a look. The sibling view models, such as the web, notification-item and splash ones, get the same rename so everything agrees on one type. The splash view model also has named-argument calls such as RefreshTokenRequest and saveAccessToken that must match the real parameter names. To verify, the project should compile. A view-model test with a trampoline SchedulerProvider should check that each fetch posts success, after loading for the booking and prerequisite fetches. It should also check that a failing repository posts error, and that each subscription is held in the CompositeDisposable.